On the share screen, two things go wrong. If the user leaves before the billing service has connected, the screen never releases its connection to it, so Android reports a leaked service connection. Also, deleting the shared video removes the file but leaves its entry in the device's video library, so the gallery still lists a video that no longer exists. Both should be cleaned up properly when the screen closes or the video is deleted.

Today ShareActivity calls bindService in onCreate and ignores its return value. In onDestroy it unbinds only when mService is non-null, and mService is set only once the connection callback has fired. If bindService succeeded but the activity is destroyed before onServiceConnected runs, the binding is never released and the connection leaks. The opposite case also matters: if bindService returned false, no binding was made. So what counts is whether the bind was requested successfully, not whether the service is connected. I'll store bindService's result in a billingBound field and unbind on that. The local inAppBillingService variable in onDestroy then has no use, but it does no harm.

The delete dialog removes the file and then deletes MediaStore rows whose _data matches videoPath, but it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A video's row lives under the video collection, so nothing matches and the stale entry stays. Switching to MediaStore.Video.Media.EXTERNAL_CONTENT_URI fixes it. The notifyChange call on the CustomProvider URI can stay as it is.

The same bind/unbind pattern exists in GifSharingActivity, ImageSelectionOptionActivity and MainScreen, so they should get the same billingBound treatment. ShareActivityTest currently seeds its row under the Images URI. It has to seed under the Video URI and check that deleting removes that row. A test should also cover destroying the screen before the billing service connects and confirm that no connection is left bound.